Several composable content classes have numbered names like SectionCardContent2 that say nothing about what they render. That makes the UI code hard to read and easy to mix up. They should get descriptive names that match their role, with every call site updated and no change in behavior.

In DetailSectionContent, the item lambda builds the "Servis Bilgileri" titled card through StatusWidgetsKt.showTitledCard. Its content is a SectionCardContent2 built from the OrderViewModel and the edit-state holder. That class is the editable section for fault, customer statement, visual damage, accessories and technician notes, so I'm renaming it ServiceDetailsEditSection. The name is tied to what it edits, not to a position or counter, and it follows the same cleanup as CustomerDetailBody, DashboardHeaderContent and LabelTemplateItemContent.

This is a pure rename. The constructor arguments, the group key 1589281599, the flags 24582 and 14, and the skip check on $dirty2 & 17 all stay exactly as they are. Besides the import and the constructor call here, any other reference to the old name needs a project-wide search. There is no behavior to test. A build that compiles is enough to pin it down.